Loading the transaction list from Parse is unreliable. If the query returns exactly one transaction, it is treated as a failure and nothing shows. If the Parse query itself fails, the caller is never told, so the screen waits forever. A transaction missing one of its linked pointers (offered or needed currency, creator, status) crashes the load. A failed currency lookup is silently swallowed. Every one of these cases should end with the listener being told what went wrong, and a single transaction should load normally.

Today the `done` callback only iterates when `matchList.size() > 1`. A result with exactly one transaction falls into the else branch and reports "Error cargando datos de Transaction de parse" as if loading had failed. That is an off-by-one. Zero results should be the error case, or at least the non-iterating case, so the condition needs to be `> 0`. There is also no branch for `e != null`. When Parse returns an exception, the callback does nothing and the listener never hears back. I'll add an else that forwards `e.getMessage()` to `onGetTransactionListError`.

Each transaction then goes through a chain of nested lookups. It resolves `offeredCurrencyType`, then `neededCurrencyType`, then `createdBy`, then `status`, each time by casting `trasnParse.get(...)` to `ParseObject` and calling `getObjectId()` to build a Firebase `relationId` reference. If any of those fields is null on the Parse row, the code throws a NullPointerException inside the callback. I'll check each field for null right before it is dereferenced and report a specific message naming the missing field. I'll do the checks inline, at each step, rather than validating all four up front. That keeps each check next to its use and mirrors the existing structure. It costs some wasted Firebase reads when a later field turns out to be missing, but that seems acceptable.

The placement decides the control flow. The offered-currency check sits directly inside the `for` loop, so it has to `continue`, letting the other transactions still load. The other three checks live inside async listener callbacks, so `return` is the right exit there. Separately, `onGetCurrencyError` is currently empty, which stalls the chain without a word. I'll have it report a currency loading error. The other error callbacks in the chain still need a look for the same kind of gap.

One side effect remains. `onGetTransactionListError` can now fire several times per load, once per bad transaction, and it can interleave with successful results from the others. How the listener copes with that is worth checking, but I'm not changing that contract here. Tests should pin down four things: a single-result query produces a transaction rather than an error; a Parse exception reaches the listener with its message; a row with a null pointer field yields that field's error and no crash, while valid sibling rows still load; and a currency lookup failure reports an error.